When I search in a window and click a folder in the results, the window should then list that folder's files and hide the search box. Today the folder's listing can come up empty after opening it from the results. Opening a result should show its contents reliably.

When the search text changes, WindowView cancels the search and posts a Runnable to the handler. That Runnable sets the loading state and clears whatever adapter `_listView` holds at the moment it runs. Opening a folder from the results probably goes through openPath, and hiding the search field can trigger this clearing path. openPath may put `_listAdapter` back on the list before the posted Runnable runs, so the Runnable empties the folder listing it was never meant to touch. The fix is to clear only when the current adapter is not `_listAdapter`. I prefer this to checking the query state or removing pending callbacks, because the goal is narrow: the results adapter is the only thing that should be cleared.

Edge case: an empty query should still leave the results empty and the progress bar hidden. I'll update the comment to explain that the folder adapter is deliberately left alone. The test searches "mus", clicks the "Music" result, and waits for names to appear. It then asserts that the listing is "song" and that WindowSearchText is GONE.